When an exit is submitted without a location, the snackbar shows the approach start-time string instead of a message saying coordinates are missing. The submit is still rejected, but the user gets the wrong explanation. The right message should appear, and a test should check it.

In `submitExit`, the location guard runs when `location.value.isZero()`, which covers the unset (0.0, 0.0) value and the fallback the setters use for unparsable input. That branch emits `getString(Res.string.approach_start_time)` on `snackChannel` and returns false. The snackbar text is unrelated to coordinates, which looks like a copy-paste slip. The rejection itself is correct, so only the message changes. I'll emit `StringResources4.createexitErrorCoordinateLazy.value` and swap the `approach_start_time` import for `StringResources4`. It's unclear why the accessor is lazy or why the class has that name. I should check that no other code in this file still uses `approach_start_time`. The other `Res.string` imports, such as `exit_name_required`, stay as they are.

The admin test should pin this down. It builds `CreateExitModel` with a replaying `MutableSharedFlow` passed as `snackChannel`. It fills in the name, type and direction but leaves the coordinate unset, then asserts that `submitExit` returns false and that the single replayed snack equals the coordinate-error string. After that it sets the coordinate and expects `submitExit` to succeed.